The game loop hard-codes gameplay timings: the powerup duration and the shot cooldown are bare numbers written where they are assigned. Tuning them means hunting through the update code, and the numbers can drift from their definitions elsewhere. These values should come from one place so balancing changes stay consistent, with gameplay unchanged.

When the player touches a powerup, the update code sets `player.powerTimer` to a literal 2000. When a shot is fired, it sets `player.shootCooldown` to a literal 33. These are player tuning values, so they belong with `Player` as named constants and should be referenced from there, not repeated here. No other file changes alongside this, so I need to confirm that `Player` already exposes `POWER_DURATION` and `SHOOT_COOLDOWN` and that they hold 2000 and 33. If they don't, powerups or firing rate would change without anyone noticing.

I'm keeping the comment that 2000 ticks is about 30 seconds at 15 ms per tick, because it still explains the timing. It will go stale if the constant is retuned later. While I'm in this code, the shadow overlay's fill colour is written as `new Color(0, 0, 0, 255)`. That is fully opaque black, so `Color.BLACK` says the same thing more plainly, and the spotlight cut-out still starts from a solid dark layer. A quick check should confirm that a powerup still lasts the same number of ticks, that the firing interval is unchanged, and that the darkness overlay renders identically.